In the ask-price detail list adapter, the code that marks the offer with the lowest price keeps its result in a variable called `temp`, which says nothing about what it holds. Please give it a clear name so the lowest-offer logic reads plainly. Behaviour must not change.

In getView the adapter scans every item from 0 to getCount() and keeps the index of the cheapest offer in `temp`. It uses a strict greater-than comparison, so on a tie the earliest index wins and only one row shows layLowest. The logic is fine, but `temp` hides what the variable means. Renaming it to `lowest` makes the comparison and the later `position == lowest` check self-explanatory. That check decides whether layLowest is VISIBLE or GONE.

I'm keeping this to a pure rename. The comment notes that the scan runs over the whole list for every row bound. Computing the minimum once when the data changes would be the obvious improvement, but that alters structure and belongs in a separate change. Nothing outside this method uses the variable, so nothing else needs to change here. Any test should confirm that exactly one row, the first of any tied minimums, still shows the lowest marker.